ImSyncManager still relies on the older app.dialog.LoadingDialog and app.user.UserManager, while the rest of the app (login callback, MyApplication, fragments, routes) is moving onto the shared base and dbhelper modules. Bring it in line so login state and dialogs come from the same source everywhere.

ImSyncManager.syncMessages returns early unless UserManager.getInstance().isLoggedIn() is true, and the object imports LoadingDialog from app.dialog. Elsewhere the same login gate is being switched to UserDataUtils.getInstance().isLogin() from com.miterix.dbhelper.utils. MyApplication calls syncMessages only after its own isLogin check plus !isOtherDeviceLogin(). If ImSyncManager kept the older manager, the two checks could probably read login state from different places and disagree, so sync would be skipped or run unexpectedly. The fix is to swap the imports and the call, not to add an adapter around the old class.

The dialog moves to com.cyrofen.base.wedgit.dialog.LoadingDialog, which other files already import from that package. I still need to check that its constructor and show/dismiss calls match how this object uses it. The early-return order stays the same: the login check comes first, then isSyncing. A test should confirm that syncMessages does nothing when UserDataUtils reports logged out, and that it starts a sync when the user is logged in and no sync is running.